Every list adapter casts each holder.getView(...) result by hand, e.g. (ImageView) holder.getView(R.id.sImg). The casts are repetitive noise that hides the binding logic in convert(). View lookups should read cleanly, without casts, across all adapters, and rows should bind exactly as before.

Right now convert() in MainCommonAdapter1 fetches sAvatar, sImg, sTitle and sDiscount through holder.getView and casts each result to ImageView or TextView. The other adapters do the same, including the CommonHolder-based InviteCodeAdapter. The casts exist because callers treat getView as returning a plain View. Dropping them only compiles if the lookup infers its return type from the assignment target. So BaseHolder.getView, and probably CommonHolder.getView, needs to be generic over a View subtype, and I still need to check both. I prefer this to switching adapters to view binding or raw findViewById. That would be a much larger rewrite, and this keeps every call site the same shape.

Behaviour should not change. A wrong id still fails with a ClassCastException, but the failure now happens at the assignment inside the caller. The bindings below the lookups stay untouched, including getThumb feeding the avatar and getImg feeding the main image. A test should inflate a row, run convert(), and confirm each view is still found and populated as before. I'll apply the same cleanup to every adapter so the style stays consistent.